Taking a chestplate back from an armor display loses its data. The stack comes back to the player as a fresh item, so NBT tags and damage are gone. This happens when the player sneak right-clicks the display with an empty hand and when the player sneak-punches it. The player should get back exactly the stack they put on the display.

In the sneak right-click path, EntityArmorDisplay puts new ItemStack(chest.func_77973_b()) in the player's chest slot, or drops one via HeroSuitsUtils.dropItemOnPlayer when that slot is occupied. The attack path drops the same kind of fresh stack, except for the creative branch, which only clears the slot. Rebuilding from the item alone discards the tag compound and the damage value. The fix is to hand over chest itself and then clear the display slot with func_70062_b(3, null). The display no longer holds a reference, so handing over the stack does not leave it shared. The comment about a fresh stack has to change too.

Passing the live stack is only sound if the display owns its stack. The placement code in ItemPointArmor currently puts the used itemstack straight into slot 3 and then consumes it, so it must store a copy (func_77946_l) instead. A test should place a suit whose stack carries a custom tag, then check the tag survives both the sneak right-click and the sneak punch.